In the special-detail and channel list item view models, the field that holds the formatted Douban score is called titleText, even though it never holds a title. This misleads anyone reading or binding layouts. Rename it so the name says it carries the score, with no change in behaviour.

In SpecialDetailNewItemViewModel the ObservableField<SpannableString> named titleText is only set in the type_pid == 1 branch. There it takes AccountUtils.formatScore of vod_douban_score, and only when that score is not empty. ChannelItemViewModel has the same field and the same logic. The name suggests a title, so a reader could bind it to a title view or add a real title field that clashes with it. I will rename it to scoreText in both view models so the two stay consistent. A broader refactor, such as pulling the shared score logic into one helper, is not needed for the problem at hand.

The rename only compiles if every reference moves with it. The item layouts probably bind to titleText through data binding, so those XML expressions need updating too. Otherwise the generated binding fails at build time. Any other Java code reading the field also needs a look. Behaviour stays the same: the field is still left empty when there is no score or the type is not 1. A test should check that a type-1 entity with a non-empty score fills scoreText, and that an empty score leaves it null.